The layout lookup table in the data binding mapper pairs each layout resource with a bare integer, and those integers are supposed to match the named per-layout constants defined earlier in the class. Nothing ties them together except a comment asking people to keep them in sync; if the two drift, getDataBinder quietly builds the wrong binding class for a layout. The binding-variable key table has the same problem with hardcoded ids. I want both tables to take their values straight from the existing named constants, so a mismatch can't happen, and the tidy-up should leave behavior the same.

Right now the static initializer for INTERNAL_LAYOUT_ID_LOOKUP maps every R.layout entry to a literal from 1 to 26, in alphabetical order from activity_about to item_suggested_news. A comment above it admits the weakness: each literal must equal the constant of the same name declared earlier in the class, or getDataBinder creates the wrong binding. The class already has named constants such as LAYOUT_ACTIVITYABOUT and LAYOUT_ITEMSUGGESTEDNEWS, which getDataBinder probably switches on. The table just doesn't refer to them. The only thing linking the number and the name is position plus discipline.

The fix is direct. Each put call should pass the matching LAYOUT_* constant instead of the literal. The compiler then enforces the link, and the warning comment has nothing left to warn about, so I'll delete it. I'm keeping the data structure, the SparseIntArray capacity of 26, and the order of entries as they are, so lookups behave exactly as before, assuming the constants really hold 1 through 26 in this order. That assumption is the one thing to check before relying on "no behavior change". If any constant differs from its literal today, this change silently fixes a live mapping bug rather than being a pure refactor. Either outcome is what we want, but I'd like to know which one it is.

I also looked at whether to drop the table entirely and switch on R.layout ids. That won't work cleanly, because R.layout values are not compile-time constants in library modules, which is probably why the indirection through small local ids exists at all. Naming the constants is the smallest change that removes the duplication.

InnerBrLookup.sKeys has the same pattern. It stores "_all" under 0 and "vm" under 1, while BR._all and BR.vm are the actual sources of those ids. I'll key the array on the BR fields so that if the BR ids ever shift, the reverse lookup in convertBrIdToString follows them. BR ids can vary by module, which makes hardcoding riskier here than in the layout table. I should confirm that the BR class referenced by this file is the one whose _all and vm fields produce 0 and 1 today; if it isn't, convertBrIdToString currently returns wrong names for those ids. While I'm in convertBrIdToString, I'll inline the tmpVal temporary and return the lookup directly. It's purely cosmetic, and a missing key still returns null from the SparseArray as before.

Edge cases are few. Every LAYOUT_* constant must be a compile-time static final int, or at least initialized before this static block runs. Because they're declared above the block, textual initialization order means they're set by then. The same holds for BR fields, which live in another class and get resolved when it loads. No other files need changes, since this only rearranges references to identifiers that already exist.

For tests, one check should iterate over all 26 layouts: call getDataBinder with an inflated view for each and assert that the returned binding's class matches its layout. Then reorder or renumber a constant and confirm the test still passes. Another check should assert that convertBrIdToString(BR._all) returns "_all" and convertBrIdToString(BR.vm) returns "vm", and that an unknown id returns null.